In the account job tests, each test that works with the buyer's account-safety screen repeats the same steps to reach it. Each one signs the buyer in, starts the app, opens the Me tab, taps 帐户安全 and follows to the new screen. Tidy this so that the path to that screen is written once and the tests read as what they check. Test behaviour must not change.

Both changePasswordAndPhone and changePasswordDropsOnlyTheChineseCharacter open with the same five steps. They call signInBuyer, then startApp, then openTab(main, 4). Then they click the tapTarget for "帐户安全" in meView(main) and follow(main) to get the safety activity. Each copy would need the same fix if the Me tab's layout or that label ever moved. The sibling test classes are getting the same kind of clean-up at the same time, so I'll follow the pattern there: a private static helper with a one-line doc comment that returns the screen the tests start from.

Neither test uses main after it has the safety screen, so the helper can return just the Activity and keep main inside. In changePasswordAndPhone, userId(BUYER) is currently read right after signing in. Now it will be read after the helper returns, so it runs after the app has started rather than before. That should be harmless as long as userId only looks up the signed-in buyer, but I should check that it doesn't depend on running before startApp. No new test is needed. The existing tests must still pass unchanged, and that is what shows the refactor kept the same navigation.